In BookAssetUpdateTask, some local variable names in the asset-update loop are hard to read. The loop over media items uses the terse `mI`, and the path read from each XML "asset" node is called `localPath1`, which is easy to confuse with the `localPath` it is compared against. Rename them so the matching logic reads clearly. Behaviour must not change.

The task parses an XML file, collects the "asset" nodes, and then goes through every MediaItem and each of its MediaAssets. For each asset it scans the XML nodes, reads the text of the node's "localPath" child, and compares it with the asset's `localPath`. On a match it overwrites the node's version, size and remoteUrl with values from `metadata`. The names `mI` and `localPath1` make this harder to follow. `localPath1` in particular looks like a leftover duplicate of `localPath`, when it is really the value taken from the XML node.

I am renaming `mI` to `mediaItem` and `localPath1` to `nodeLocalPath`. That makes it clear the comparison is node-side path against asset-side path. Both are locals inside the method, so I only need to update their uses in the same scope. Nothing else in the project depends on them. I also check that neither new name clashes with an existing variable in scope. There is no logic change: the `isCancelled()` break, the equality check and the node updates stay the same. Existing behaviour tests should keep passing as they are, so no new test is needed.